The two ad-config reply handlers in the launcher activity are hard to read. The map returned by getObj() is held in a variable called temp, and the value read from the "meizu" key sits in temp_1 in one handler and temp1 in the other. A reader has to trace each use to see that these hold the server's ad config and the raw ad-type value. I want clear, matching names in both handlers so the config logic can be reviewed and compared. How ads are enabled, chosen or timed must not change at all.

Two onNext handlers in this activity take an AdConfigModel. The first one, near the top of the file, reads a Map<String, String> from object.getObj() into a local named temp. It checks "status" together with the value under the channel key, decides AdConfig.adsDisabled from getCloseAd() or the channel value, sets adType, then lets the "meizu" value override adType with 1 or 2 and reads "baidu" as a minute interval. The second handler, further down, fills the slot ids and the config version from keys such as "appName", "huawei", "vivo", "xiaomi", "oppo" and "three" before it runs much the same closeAd, adType, meizu and baidu logic. The intermediate for "meizu" is temp_1 in the first handler and temp1 in the second.

The trouble is only naming. temp says nothing about what the map is, and the two spellings of the meizu value make the handlers look more different than they are. That matters here because the handlers really do differ in one place: the comments note that status "0" together with the channel value "1.1" disables ads in the first but only zeroes adType in the second. With noisy names, that real difference is harder to spot among the cosmetic ones. So I will name the map config in both handlers and name the meizu value adTypeValue in both, since its only use is to choose AdConfig.adType.

I looked at going further. The repeated LauncherActivity.this.getString(R.string.channel) could reuse the local channel that is already computed, and the shared closeAd, meizu and baidu blocks could move into one helper. Both would change the structure and invite questions about whether behavior moved, especially around the status "0" difference. The goal is a pure rename, so I leave the getString calls, the branch order and the conditions exactly as they are. The key strings also stay as they are, including "meizu" for ad type and "baidu" for the interval. Those key names are unclear, but they are what the server sends, and the names of the local variables are the only place I can make the meaning clearer without touching the protocol.

For edge cases, a rename has to catch every reference or the file won't compile, and nothing must be captured by a different variable by mistake. The first handler already declares a local named status and a local named channel, and the second declares channel and interval. Neither config nor adTypeValue clashes with those or with any field I know of in the enclosing class, but I'll check that nothing named config is in scope that the new local would shadow in a confusing way. The null check on the map stays as the guard, now on config, so a null getObj() still skips the whole block.

Other files get the same kind of cleanup alongside this: PicCompressionActivity.start2 becomes start, TextFormatter's formatSize and formatLabel become formatTotalSpace and formatUsedSpace, and a local in AdSdkHelper.buildDataJson becomes data. The first two are public static entry points, so their callers need a look and an update. The renames in this activity are local to each handler and need nothing elsewhere.

A test should pin down that behavior is identical. Feed each handler an AdConfigModel with code 200 and maps that cover status "0" with the channel value "1.1", closeAd of -1 and of 1 on a huawei or vivo channel, "meizu" set to "1", "2" and something else, and a numeric and an empty "baidu". Then assert AdConfig.adsDisabled, AdConfig.adType and AdActivity.adIntervalMillis match what they were before, along with the slot-id setters in the second handler. A null getObj() should leave the config untouched.